FireEffect still wraps `CoreEffects.FIRE.get()` in a redundant `(FireEffect)` cast before handing it to its fire helpers. The same leftover casts are being stripped from other effect and immobilization code. The call sites should read cleanly while behaving exactly as they do now.

In FireEffect, two call sites pass `(FireEffect) CoreEffects.FIRE.get()`. One is the refresh for the matching damage type, at 300 ticks. The other applies an adjusted duration when the target's `m_20094_()` is above 2. The cast only makes sense if the registry handle's `get()` returns something wider than what `refreshEnvironmentalFire` and `applyAdjustedDuration` accept. The neighbouring cleanups drop similar `(MobEffect)` and `(Attribute)` casts, so these registry handles probably already return a suitable type and the casts are noise.

I'm removing the casts rather than adding a typed accessor. That keeps every call site reading the same way. I still need to confirm that `FIRE` is declared with a type these helpers accept as they are declared. If it is only a plain `MobEffect`, dropping the cast won't compile. Behaviour shouldn't change, so a successful compile plus the existing fire tests is the check.